The view-holder class names in the game gallery adapters are confusing. HotGameAdapter uses a holder called GalleryItemHolder, and NewGameGalleryItemAdapter uses one called GalleryItemHolder2. Neither name says which adapter owns it. Give each holder a name that matches its adapter so readers stop mixing them up.

Right now HotGameAdapter.getView creates a GalleryItemHolder when convertView is null. It fills the image field as a RoundedImageView from the game_gallery_item_gallery layout, tags the view with the holder, and casts the tag back when reusing the view. NewGameGalleryItemAdapter does the same thing with GalleryItemHolder2. Both holders keep a final reference to their own adapter type, so each is tied to exactly one adapter. The numeric suffix hides that pairing. I'm renaming the holders to HotGameItemHolder and NewGameGalleryItemHolder and moving each into a file named for it. That is clearer than merging them into one shared holder, because each keeps its typed adapter field.

In HotGameAdapter the field declaration, the construction and the cast from getTag all have to change together. A mismatch would not compile, rather than throw a ClassCastException when a view is recycled. Field order inside the holders does not matter at runtime. Other uses of the old names probably exist elsewhere and still need a search. For a test, scroll past the list size so views get recycled, and check that the tag casts succeed.